Several comments in this fragment still quote raw literal values, such as "2", "101" and "-1 is Activity.RESULT_OK", even though the code beside them uses named constants. The comments should name the same constants the code uses, so they cannot drift from it or mislead readers.

Where the location picker is opened, the comment says "2: 多选模式, 101: 位置选择的请求码". But the call passes LocationFilterMoreActivity.FROM_LOCATION and LocationFilterMoreActivity.REQUEST_ACTIVITY_KEY, not literals. If either constant's value changes, the comment becomes wrong without anyone noticing. In onActivityResult, the comment explains that -1 is Activity.RESULT_OK, yet the condition already compares against Activity.RESULT_OK by name. That note adds nothing and restates a framework value.

I'll refer to the constants by name in the first comment. In the second, I'll drop the numeric aside and keep the useful part: cancelled results, or results with no data, leave the card unchanged. Copying the current values in with the names would bring back the same drift problem. Other files have the same pattern: RESULT_OK notes and request code 100 versus REQUESTCODE_DECLARE. They should get the same treatment. This touches comments only, so behaviour is unchanged and there is nothing new to test.